The info-level logging helper on e_2 has a cryptic one-letter name, `s`. Across the project, call sites like the ones in StickerCustomDataChangeChecker do not say what level they log at. The calls should read as info logging, like the neighbouring `logDebug`, so the logs are easier to read and maintain.

In hasCustomDataChange, StickerCustomDataChangeChecker writes two lines through e_2.s: one with mOldCustomDataBean and one with currentDataBean. It then leaves the result to StickerCustomDataBean.equals. Elsewhere e_2 offers logDebug, so `s` is the odd one out. The name is unclear, and from the call site alone a reader cannot tell what it does. I'm taking it to be the info-level logger and renaming it logInfo. This is a rename only: the tag strings, message text and comparison logic stay exactly as they are.

The rename has to land everywhere `s` is called, or the build breaks. That includes PririTraCustomDataChangeChecker, the wallpaper services' onCreate, the drawers and animation controllers, and the fully qualified com.bumptech.glide.e_2 calls. The definition on e_2 itself still needs a look, to confirm it logs at info level before I commit to the name. No behavioural test applies. A clean compile with no remaining references to `s` is the check, plus a quick look that the log output is unchanged.